The message box tests and the keypad mapping tests drive the game with raw device key numbers such as -6, -7 and -2. A reader has to know the phone's key codes to follow them, and they can drift from what the game itself uses. The tests should name the keys instead.

Today the message box tests call answer(-6) to expect 1 and answer(-7) to expect 0. The scrolling case presses and releases -2 on RaceCanvas.keyMap. None of these numbers explain themselves. The keypad mapping test keeps a comment listing left soft, right soft, fire and so on, only so the numeric array can be read. If the game's key table ever changes, these literals silently stop meaning what the tests claim. I will use the key constants on Game: SOFT_LEFT, SOFT_RIGHT and DOWN here, and the full set in the keypad test, where the explanatory comment then becomes redundant. This keeps the tests and the game agreeing on one definition rather than keeping a second copy of the numbers.

The test logic stays as it is: the expected answers, the 0 key code that stops the loop, and the sleeps. I still need to check that Game exposes these constants with the values the tests relied on. The behaviour pinned down is unchanged. The left soft key answers yes, the right soft key answers no, and a scroll key does not close the box.